The component interface wrapper classes, such as the one for CompositeDomain, name their delegating method parameters arg0, arg1 and so on. That makes the code and its IDE hints hard to read, because nothing says what each argument means. Give the parameters meaningful names, such as compositeName and composite, across all the wrappers. Behavior must stay exactly the same.

Each wrapper method, for example getComposite, addComposite and removeComposite on CompositeDomainFcItf, checks whether impl is null. If it is, it throws a NullPointerException with a fixed message. Otherwise it forwards its arguments unchanged to impl. The parameters are called arg0, arg1 and so on, which tells a reader nothing about whether a String is a composite name or an interface name. I want to give each parameter a name that describes its role: compositeName for the String taken by getComposite and removeComposite, and composite for the Component taken by addComposite.

This is purely a rename. Signatures, thrown exceptions, the null check and the forwarding stay as they are, so callers and implementations are unaffected, and Java ignores parameter names at the binary level. I will apply the same treatment to the sibling wrappers: DomainFcItf, ContentControllerFcItf, ManagerFcItf, ScaComponentFcItf, ScaBindingFcItf, BindingControllerFcItf, BindingFactoryPluginFcItf and probably others. If these files are produced by a generator, the generator probably needs the same change too, which I still need to check. No new test is needed. The existing tests should still compile and pass unchanged.